The Taiji screen fills its five fortune lists (da yun, liu nian, liu yue, liu ri, liu shi) through an adapter method with the unclear name `r`. The adapters should be fed through the standard list-submission call so this screen matches the other screens being moved the same way and stays readable.

In TaijiInitViewCallback, once the selected pillar's text is built, the callback pushes the daYun, liuNian, liuYue, liuRi and liuShi lists into tj.daytijiAdapter, lntijiAdapter, lytijiAdapter, lrtijiAdapter and lstijiAdapter by calling `r`. After that it posts scrollToDayun on secondList. The name `r` says nothing about what it does. Other screens (the detail activity, the lucky-day hours screen, the relationship chart, the BaZi tips binder, the fleeting adapters) are switching to `submitList`, so this one should too. Keeping `r` here would leave this screen bound to a method the rest of the codebase is dropping.

I only change the five calls and leave the data building and the post-to-scroll untouched. One thing to check: if these adapters are list adapters that diff asynchronously, `submitList` may apply the list after the posted scroll runs. I should confirm that scrollToDayun still lands on the right item. A test should check that each of the five lists shows the submitted items and that the da yun list scrolls to the selected entry.